Some local variable and parameter names in the SDK entry points are generic or misleading. Examples are `intent1` for the Intent that opens the native user center or profile, and stub parameters whose names differ from what the real arguments mean. These names make the code harder to read and maintain. Rename them to say what each value is, with no change in behaviour.

In PalmIdSdk, the native branches of the user-center and user-profile launchers load an activity class by name through Class.forName. Each builds an Intent named `intent1`, which sits next to a different `intent` in the other branch. The center path also adds the showTPLogin extra from authParam. AuthorizeTask uses the same `intent1` pattern for the PalmAuthWebActivity launch. In PalmIdStub, the override parameters carry names like mediaType, url, appId, packageName and source. Judging by how each value is used, they are probably an auth code, a path and a refresh token. I am renaming the Intents to centerIntent, profileIntent and webIntent, and aligning the stub parameter names with their meaning.

This is a pure rename. The class names, extras keys ("showTPLogin", "auth_request") and control flow stay exactly as they are. The try/catch fallback to the web views is also untouched. Parameter names do not affect Java overriding, so callers are unaffected. I still want to check that the abstract PalmID declarations use matching names, for consistency. Existing tests should pass unchanged, and a check that the same activities launch with the same extras is enough.